The throttled-click helper is imported from several scattered packages (clicks, util, extensions, app.view). DraftOptionsPopupFactory still pulls it from the clicks package. It should use the app's consolidated click utility so every call site shares one throttling implementation. Behaviour should stay the same.

Right now DraftOptionsPopupFactory imports ViewClicks from the clicks package. It wires the rename and delete buttons through ViewClicks.setThrottledClickListener, passing 3 as the throttle argument and a PopupItemClickListener with id 0 for edit and id 1 for delete. Other call sites across the app are moving off similar scattered helpers, some to app.ui and some to app.util. This Java file should therefore point at the Java-facing holder in app.util, ViewClickUtils. I keep the call shape exactly as it is: same view, same 3, same listener instances. The popup dismissal and edit/delete ordering then stay untouched.

Before switching, I still need to check that ViewClickUtils.setThrottledClickListener exists with a (View, int, listener) overload. It must also accept PopupItemClickListener as it stands; otherwise I'd wrap it as TimelineContainerView now does. A quick check should confirm that tapping rename or delete dismisses the popup once and fires the matching action. Repeated taps within the throttle window should still be swallowed.